When generating a guestbook file or reading a template fails partway, the writer or reader is left open. The warning still appears, but the file handle leaks: the file can stay locked and cannot be deleted or regenerated until the program exits. Both files should always be closed, even on failure. Separately, the comment on placeholder substitution says a value is never substituted again, and that is wrong.

Today the write helper opens a FileWriter, calls write, then close, all inside one try whose catch shows a DMessageBox warning. If write throws, close is skipped. The template reader has the same shape: the read loop runs, then filereader.close(), so an exception in read skips the close before the catch returns. I'll wrap the write and the read loop each in an inner try/finally that closes the stream. The outer catch stays as is, so every failure, including one thrown by close, still shows the same warning. I could instead move the close into an outer finally with a null check, since filewriter is already declared as null before the try. But then close would need its own try and catch, and a failing close would no longer show the warning. The nested form keeps reporting unchanged. If the constructor throws, nothing was opened and nothing needs closing. A close that throws inside finally hides the earlier exception, but both paths end in the same message.

The substitution comment also needs fixing. For each index, the search resumes after the inserted text, so a value is not searched for its own placeholder again. A later index still scans the whole buffer, though, so a value holding "{1}" inserted for {0} does get replaced. A test should pin down that case alongside "{0}-{0}" giving "ab-ab". It should also check that after a read or write fails, the file can still be deleted.